The room gift dialog's pager shows the wrong pages when some of the optional pages are turned off. With the LiaoTa or props page disabled, the positions after the gift pages still get LiaoTa, props and backpack in fixed slots, so a hidden page can appear and an enabled one goes missing. The dialog also seems to pass the three page flags in the wrong order. Pages the pager has destroyed are still refreshed, and clearing the data with no gift lists leaves the pager stale. Each configuration should show exactly the pages that are enabled, in order.

Right now instantiateItem in VpGiftAdapter2 places pages by fixed offsets. Gift pages fill 0..n-1, where n is the size of pageGiftLists. Position n is always a LiaoTaPageView, n+1 is always a PropsPageView, and anything later falls through to the backpack page. The showLiaoTaPage and showPropsPage flags are stored but play no part in that mapping. getCount probably uses the flags to drop hidden pages, and I still need to check that. If it does, then turning off LiaoTa moves props and backpack down one slot in the count, yet position n still builds a LiaoTa page. The result is a hidden page showing and the last enabled page cut off.

I plan to keep the existing if/else chain and work out a logical slot for each extra page. I start with extra = position minus n. If LiaoTa is hidden, I add one, because the first extra position now belongs to props. If props is hidden, I add one more, but only when extra is at least 1, so a visible LiaoTa page at slot 0 is not pushed forward. Then extra 0 is LiaoTa, extra 1 is props, and anything else is backpack. I thought about building a list of page kinds up front and indexing into it. That would be cleaner, but it means a new field to keep in step with setPageData. The offset logic is small and stays local to instantiateItem. The gift-page branch still runs first, so a negative or adjusted extra for gift positions never matters. I will also rewrite the comment so it says each extra page appears only when it is enabled.

These are the cases I want to walk through. With all flags on, positions n, n+1 and n+2 give LiaoTa, props and backpack, the same as today. With only LiaoTa off, n gives props and n+1 gives backpack. With only props off, n gives LiaoTa and n+1 gives backpack, since extra 1 becomes 2. With both off, n gives backpack, since extra 0 becomes 1 and then 2. With LiaoTa and props on but backpack off, the count should stop before the backpack slot, which is another reason to confirm getCount.

pageViews is documented as being cleared only by setPageData. Because destroyItem just removes the view from the container, pages the pager has already dropped stay in the list. refreshPages then keeps calling them and holds them in memory. I will also remove the object from pageViews in destroyItem. The object is the page view itself, so remove(Object) finds it through equals. I will update the field comment to match.

In setPageData, a null pageGiftLists clears both lists and returns early without notifyDataSetChanged. The pager is left with a count that no longer matches the adapter. I will call notifyDataSetChanged in the null branch as well, and fix the doc comment that currently says it is not called.

The caller in RoomGiftDialog passes showProps, showPrize, showLiaTa, but the signature takes LiaoTa, props and backpack in that order. showPrize is probably the backpack flag. I will reorder the arguments to showLiaTa, showProps, showPrize. Tests should cover which view class instantiateItem returns at each position for every flag combination, with and without gift lists. They should check that pageViews shrinks after destroyItem, and that setPageData(null, ...) still notifies. A check on the flag order passed from the dialog would also help.